The preview button in the search result dialog does not start a new preview. It can only pause or resume one that is already loaded, because starting playback throws "not in the build yet". Tapping preview should load and play the track's preview, then toggle it on later taps.

Today `AudioPreviewPlayer.play(url)` is a placeholder that throws UnsupportedOperationException. Because of that, `togglePreview` in the search view model only calls `togglePlayback` when a `sourceUrl` is already set. The real body is SuspendTask case 10, which returns true when a new player is set up and toggles the loaded one otherwise. I run it with `withContext(Dispatchers.IO, …)`, casting the task to a suspending `CoroutineScope` block that returns Boolean. Player setup does I/O, so it should run there and not on the caller's dispatcher. The cast needs `@Suppress("UNCHECKED_CAST")`, the same way the details `select` wrapper launches its case 5.

With play real, `togglePreview` can fetch the item by id, take the first URL and call play, logging any exception. A result with no URL then does nothing. The details screen gets album data through saved state at the same time. A test should check that tapping preview creates exactly one media player, and that a second tap toggles that player instead of making another.